The settings screens call support-library objects through opaque one-letter methods such as `a()` and `b()`. Nobody can tell which action bar or snackbar operation runs. These calls should use the library's real, readable API names, so the code can be understood and kept compiling against the library.

In this settings activity the icon loader gets its action bar through `getCompatDelegate().a()`. The snackbar at the end of the helper is shown with `mi.b()`. From context, the first passes the delegate's support action bar into `PreferenceIconLoader`. The second follows the text recoloring, so it is the call that displays the snackbar. I'll replace them with `getSupportActionBar()` and `show()`, which name the intent directly and match the public API. Wrapping the calls in local helpers would only hide the real method names again.

The same one-letter pattern runs through the other settings screens, the dialog builders, the action bar setup and `RoundingParams`. Those need matching renames, and other files probably still need a look. Nothing should change at runtime. A check should confirm the preference screen still loads with the themed action bar and that the snackbar still appears with `TextColorKey` applied.